The codebase is cluttered with casts that do nothing: to String, to Bitmap, to Troncon, and int casts around integer literals. The map activity and related adapters and utilities should drop them. Behaviour stays unchanged, and the code gets easier to read and stops drawing IDE and compiler lint warnings.

In PrismMapsActivity the storm-basin icon is scaled with Bitmap.createScaledBitmap using (int)((80)) for both dimensions. That wraps an int literal in a cast to int plus extra parentheses. The circuit-instruction handler casts action.match.getLane().object to Troncon before calling getId(). If the code compiles without the cast, that field is already typed to something that exposes getId(), so the cast adds nothing. I still need to confirm the declared type of object so that dropping the cast doesn't change which getId() is called. The same cleanup covers casts on generic getters, such as getNatureImage, getPhotos().get(0), getValeurs().get(indice) and the configuration map.

These are redundant-cast warnings, so I'm removing the casts rather than suppressing the warnings. The 80 × 80 fixed size and the existing comment stay as they are. There is no runtime behaviour to test. A clean build with no new warnings, plus a quick check that the icon still shows and troncon labels still highlight, is enough.